The form and component size setter used by the designer is called `setSize_2`. The name says nothing about what the method does, and it reads like a typo or a clash with AWT's `setSize`. Maintainers want it renamed to `setDesignSize` everywhere, so the designer-facing API is clear and pairs naturally with `getDesignSize`. Behaviour must stay exactly the same.

Today the design-time size setter is `setSize_2` on the visual component and container interfaces. It is implemented by the applet form, the dialog form and the frame form, and called from drag-resize handlers, stream loading, the common width/height properties and the autosize paths in labels, lists, text fields, spin edits and scrollbars. The interfaces already declare `getDesignSize`, so `setDesignSize` is the obvious counterpart. I avoid plain `setSize`, which would override AWT's `Component.setSize` with an int return and break compilation. The work is a pure rename. The in-place update of the shared `size` Dimension, the `int` return and the `pResizeForm` regeneration behaviour all stay as they are.

Every caller and implementer has to change together, or the interface contract breaks. That includes the comments that mention the old name, such as the notes in `getSize` and `paint` and the load-order comment. Other `XAWTPanel` subclasses and the base implementation probably also carry the method and still need a look. A plain compile is the main check. A small test should still confirm two things: that `setDesignSize` updates the Dimension `getSize` returned earlier, and that loading a form from a stream restores the saved size.